The release screen's camera and image-grid setup relies on bare magic values. It uses a raw action string to launch the camera, a literal "output" key for the photo destination, and a plain 0 for the grid's selector colour. The behaviour is right, but readers cannot tell what these values mean. The code should use the framework's named constants so that its intent is obvious, with no change in behaviour.

Right now `openCamera` builds its Intent from the string "android.media.action.IMAGE_CAPTURE" and sets the destination with `putExtra("output", photoUri)`. In `onCreate`, the grid's selector is `new ColorDrawable(0)`. All three work only because the literals happen to equal framework values: `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, and `Color.TRANSPARENT`. A maintainer has to know those equivalences to see that the selector is transparent or that the extra sets where the camera writes. The comment near `photoPath` already talks about the "output" extra, which shows how implicit the key is. I'll swap each literal for its named constant and add the `MediaStore` and `Color` imports. I won't write local constants, because the platform names are the ones readers will recognise. I'm doing the same kind of cleanup in the tab listener, where the bare `1` pivot type in `ScaleAnimation` becomes `Animation.RELATIVE_TO_SELF`.

Each constant resolves to the same value as the literal it replaces, so runtime behaviour stays the same. `Uri.fromFile`, the external-storage check and the `photoPath` bookkeeping are untouched. Any test only needs to confirm that the camera intent still carries the expected action and output extra, and that the grid selector is still transparent.